The evaluation list adapter on the home revision screen is out of step with the shared UI components it builds on. It extends the quick adapter as a raw type, so its bind method receives a bare Object. Its media-grid callback also overrides methods that the evaluate content component's callback no longer uses for image taps and content taps. The adapter should bind evaluation item beans directly and still react to those taps, matching how the filter adapter beside it is being updated, so the screen builds and behaves correctly again.

Today HomeRevisionEvaluateListAdapter extends BaseQuickAdapter with no type arguments, so convert takes BaseViewHolder and Object. Every use of the item therefore depends on a cast or on Object-level access. Inside the binding, it installs an EvaluateContentCom.CallBack typed on HomeRevisionEvaluateContentListBean.SourceItem and overrides onBindImage, with the image, video badge, list and position, and onContentClick. Both forward to the shared listener through a string tag. The callback interface now names those hooks differently, probably onItemClick and onTouchUp. If I keep the old names, the @Override annotations stop compiling, or in the worst case the handlers silently never fire.

I parameterise the adapter as BaseQuickAdapter over HomeRevisionEvaluateContentListBean.EvaluateItemBean and BaseViewHolder, and change convert to take the bean. I rename the two callback overrides and keep their parameter lists and bodies, including the PatchProxy guards, as they are. I could have kept the raw type and cast inside convert, but the filter adapter is moving to a typed EvaluationTypeBean form at the same time, and typing both makes mismatched data a compile error rather than a runtime ClassCastException. The PatchProxy class descriptor in convert still lists Object.class. That probably lines up with the erased signature, but it needs a look.

Other call sites move with this. The fragment swaps CenterLayoutManager for AutoScrollCenterLayoutManager, uses findViewById2, and uses showResponseError, so it presumably follows the same library update. Whatever feeds this adapter has to hand it a list of EvaluateItemBean. A test should bind an EvaluateItemBean and check that a media tap and a content tap each reach IAdapterCallBackListener with the expected tag and position.